The WebView client for module pages is hard to read. Its callback parameters have meaningless names such as `s`, `bitmap`, `sslerrorhandler` and `localIntent`. Visibility is set with a bare `0`, and a comment has to explain that this means visible. Anyone reviewing page-load, SSL or link-handling behaviour has to decode these names before they can reason about the code. Please make the client read clearly, with descriptive names and no magic numbers, while keeping its runtime behaviour exactly the same. Nothing should change for users.

Right now `ModulePageWebViewClient` does four things. `onPageStarted` logs the URL. `onReceivedSslError` calls `cancel()` on the handler for any certificate error. `onPageFinished` re-enables network images and automatic image loading, calls `setVisibility(0)`, clears the loading flag through `ModulePageView.setLoading`, syncs cookies and starts a `PageTrackTask` with the URL. `shouldOverrideUrlLoading` sends `mailto:`, `geo:` and `tel:` links to the system through a VIEW intent and resolves everything else through `ApiClient.resolveUrl`. All of this is correct. The parameter and local names are the only problem: `s`, `bitmap`, `sslerrorhandler`, `sslerror` and `localIntent` say nothing, and the literal `0` relies on the reader knowing Android's constant values.

I'll rename to the names the framework documents: `url` and `favicon` for page start, `handler` and `error` for the SSL callback, `url` for page finish, and `intent` for the VIEW intent. I'll replace `0` with `View.VISIBLE`, which needs an import of `android.view.View`. I could also rename `webview` and the two-line layout of the SSL signature, or restructure the boolean in `shouldOverrideUrlLoading`, but I'll leave those alone so the change stays a pure rename and is easy to review. There is one subtlety. The `view` parameter of `onPageStarted` shadows the field `view`, while `onPageFinished` uses `webview` and refers to the field `view` when it calls `ModulePageView`. I have to make sure that no renamed parameter in `onPageFinished` or `shouldOverrideUrlLoading` ends up shadowing that field, because the `ModulePageView` calls there expect the field.

`View.VISIBLE` equals 0, so behaviour does not change. Renaming parameters does not affect overriding, and the VIEW action string stays as it is. Nothing else in the file needs to change, and callers are unaffected because only local names move.

A test can pin behaviour down at the boundaries. After `onPageFinished`, the WebView should be visible and images unblocked. An SSL error should lead to `cancel()`. A `tel:` URL should return true and launch a VIEW intent with that URI.